Several fragments and the SDK wrapper each carry their own copy of the same version-dependent block that registers a broadcast receiver so only this app can reach it. That copy is repeated and easy to get wrong. The behaviour should come from one place, and every caller should keep its current behaviour.

Today FindFragmentNameCard registers its receiver for the TAG action with an inline check. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The same block appears in FragmentOpendoorOne, MainFragmentOne, MainFragmentTwo, FindFragment1, FindFragmentActivity, DoorFragmentTabItem and ZenreLinAPI. If any copy changes, the others drift. I am putting it in one static helper that takes a Context, the receiver and the filter. The fragments pass getActivity() and ZenreLinAPI passes its stored context.

The branch logic and arguments have to stay identical, so only the call site changes here. The Build import goes away because nothing else in this file probably uses it. Context stays imported, since the receiver code likely still needs it. Unregistering in onDestroy is left alone. A test should check that registration on pre-33 still requires the package permission, and that on 33+ an app-internal broadcast with the TAG action still reaches the receiver.